Across the generated GraphQL JSON helpers, each parsed field passes `getTrackingInfo()` to the field-access tracker. That name is vague and does not say what the object is for. Every parser call site should use a name that clearly marks it as the model's field-access tracker, so the tracking code reads plainly.

Each parse helper reads a property and stores it on the model. For the timeline context list item, that means storing "id" in applicationName and "name" in applicationUrl. It then calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the JSON key, model.getTrackingInfo(), a field index and a flag. The accessor's name hides that it returns the per-model field-access tracker. I am switching every call site to getFieldAccessTracker(). I am not keeping a delegating alias, because two names for one accessor would leave the vagueness in place.

This is a rename only. The stored values, JSON keys, indices (0 for "id", 1 for "name") and the boolean flag stay exactly as they are. The swapped field mapping and its comment stay too. Many helpers make the same call, so all of them need updating together, along with the model base class that declares the accessor. Any remaining uses of the old name still need a search. A test should parse a model and check that tracking records the same key and index as before.